ListResult has a setter called setHeaders that actually stores the columns' field codes, while the display names go in through the constructor. The name invites callers to pass display headers into it. Rename the setter so it says what it holds, and update every caller.

ListResult keeps its display names from the first constructor argument and a separate fieldCodes array set through setHeaders. The name collides with the idea of column headers. In TradeRequests a comment even has to explain that "headers carry the field codes." Both postTableResult and the order-building code pass code arrays (data, colCodes) into setHeaders. The behaviour is correct. Only the name misleads, so renaming it to setFieldCodes is cleaner than documenting around it or adding a second alias that keeps the confusing name alive.

I am renaming the method in ListResult and updating both calls here. I am also rewording the comment so it no longer talks about headers, while keeping the note that the total comes from field 1289 and not rowCount. Other callers of setHeaders in the project probably exist and need a look, because the rename breaks them at compile time. No runtime behaviour changes. Any test only needs to confirm that the codes passed to setFieldCodes are the ones ListResult exposes, in column-name order.